The Data & privacy route's host calls BackupPages.dataPrivacy, and no file of the tree provides that screen function. The route should show a real screen instead: the Data & privacy title over the tree's list content, with the Health Connect, data sharing and legal items, and links that open.

Today DataPrivacyHost.show passes onBack and the composer straight to BackupPages.dataPrivacy. That target has no body anywhere in the tree, so the route has nothing real to render. The pieces the screen needs are present, though. AboutScreenContent's default kind already lays out the Health Connect item by the health state, the data sharing item while the consent is loaded, and the legal item. DataPrivacyViewModel supplies the state. So I'm writing a DataPrivacyScreen that gets the view model, collects health and consent, resolves the privacy and terms URLs, and wraps the content in the titled screen with the back action. The host then calls DataPrivacyScreen.show instead.

The host keeps its signature. modifier, viewModel and changed stay unused here, as they are now. One edge case is the data sharing item's policy link. It arrives as a StringResource rather than a String, so the link callback has to resolve it through Resources before calling openUri. The health and data sharing bodies have already moved out of grab-bag classes whose other bodies don't compile yet. Their relevant cases now live in HealthItemContent and DataSharingContent. A test should check that opening the route shows the titled list and that back invokes onBack.